In the test helper class Launch, the frames helper works out a mono 16-bit asset's frame count from its size, but it opens an asset file descriptor and never closes it. Tests call it in loops for every pad slot, so descriptors pile up. Each opened asset should be released once its length has been read.

Right now `frames` calls `openFd(asset)` on the application's assets. It takes `getLength()`, subtracts the 44-byte header and divides by 2 for 16-bit samples. The `AssetFileDescriptor` returned is then dropped without being closed. Tests call this once per slot, eight times per check and sometimes for several patches. That leaks descriptors, and Robolectric or StrictMode may flag it. It can also hold resources open across tests.

`AssetFileDescriptor` is `Closeable`, so I'll wrap it in try-with-resources and return the computed value from inside the block. The descriptor is then closed on normal return and also if `getLength` throws. The arithmetic stays exactly the same, so callers like the drum-screen and bank tests keep their expected "load slot … frames" and "trigger slot … frames" strings. I need to add the `AssetFileDescriptor` import. The existing `throws Exception` already covers the `IOException` that `close` can throw. There is no new behaviour to test. The existing tests that compare frame counts are enough to confirm nothing changes.